After a game calls initServiceInfo or initpay, the first Google Play purchase does not open the store. Billing only gets set up on that first pay call, so players must tap twice. Billing should be ready when these calls return, so the first pay buys.

Today initServiceInfo and initpay call PayManager.getInstance().hasGooglePlay(...) and then ignore its result, so neither one starts billing. The billing setup is probably left to the pay path. The first pay call binds the service and finishes without ordering, and only a later call queries the SKU and launches the purchase. That is why the tests call pay twice, and why the Eyou platform test expects a cp_order_id ending in _2.

I will use the boolean from hasGooglePlay as a guard. When it is true, both entry points call PayManager.getInstance().init(...) and GooglePayManager.getInstance().setupBilling(...). This covers both pay routes, since both managers are used. I do this at init time rather than making pay wait on setup, because the games already call these methods on entering play or the pay list. Devices without Play stay untouched. Calling either method twice may re-run setup, so I should check that init and setupBilling tolerate a repeat call.

The tests should show that after initServiceInfo or initpay, one pay reaches google_order.php and launches the purchase, and the order id ends in _1. While that purchase is pending, a second googlePay is still dropped at PlaySDK's gate: the last intent-sender request must stay the same. Once the purchase finishes, a new request goes out.